Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 21, 23 and 24. These magic numbers are hard to read and easy to get wrong. They should refer to the named platform version codes instead, with identical behaviour.

In this file, isWallpaperDisabled reports true when the SDK level is at least 23 and WallpaperManager says wallpaper is not supported, or when it is at least 24 and setting wallpaper is not allowed. Those numbers are the Marshmallow and Nougat levels, which is where isWallpaperSupported and isSetWallpaperAllowed first appear. Writing Build.VERSION_CODES.M and Build.VERSION_CODES.N states the intent and leaves the comparison logic untouched. The constants are compile-time values, so runtime behaviour does not change. I keep the comparison operators exactly as they are, including the strict ">" against ECLAIR_MR1, which is 7, in the web view code.

The same replacement goes through the gallery, fallback and web view classes. There, 8 becomes FROYO, 9 becomes GINGERBREAD and 21 becomes LOLLIPOP. I'm not fixing the logical oddities, such as "< GINGERBREAD && !useSetAsChooser()", because that would change behaviour. A test only needs to confirm that results are unchanged at the boundary SDK levels.